The favorites test in NewsTest creates its site by inserting a row straight into the content provider and then forcing a fragment refresh. It never exercises the add-site dialog that users actually use. The test should add the favorite through that dialog, so it checks the real path from user input to the favorites list.

Right now, after tapping favorites and confirming the list is empty, the test builds ContentValues with name, url, favorite=1 and categories=2, inserts them via getContentResolver() on News.CONTENT_URI, and calls main.refreshFragment(). That proves the list reads from the provider. It skips the save handler in the add-site dialog, the spinner-to-category mapping, and whatever refresh the dialog triggers on its own. I want to drive the UI instead. Tap buttonAddSite, grab the dialog with ShadowDialog.getLatestDialog(), select index 1 in spinnerCategories, fill editTextName and editTextUrl, then click buttonSave.

There are two assumptions I still need to check. The first is that index 1 in the spinner marks the site as a favorite, since the old insert set favorite explicitly. The second is that saving refreshes the list without an explicit refreshFragment call. The assertion that names(main) equals just "Mine" should pin both down. Once the change is in, ContentValues is no longer used, so its import goes.